Two handlers in the vaccination dashboard activity use parameter names that give no hint of what they hold. The booking result handler calls its response `rn`, and the view state handler calls its state `dq`. Anyone reading or changing these methods has to scroll back to the signature to know what is being checked, and the long if/else chain over view states is hard to scan. The parameters should get clear names. Behaviour must stay exactly the same: the same branches, the same loader handling and the same error toasts and dialogs.

`handleBookingResult` takes an `ApiResponse` called `rn`. It checks `rn.status == "success"`, a case-sensitive match. On success it either calls `refreshBookings()` when `rn.isEligible` is true, or calls `hideLoading()` when it is not. On failure it hides the loader and then shows `showLinkErrorDialog(rn)` when `rn.link` is not empty, and `showErrorDialog(rn.message)` otherwise. `handleViewState` takes a `ViewState` called `dq` and walks an if/else chain. SHOW_LOADING shows the loader. Every other listed state hides it, and NO_INTERNET and IS_ERROR also show a short toast with `ErrorMessages.GENERIC_ERROR`. Neither `rn` nor `dq` says anything about the value, so I'm renaming them to `response` and `state`.

I'm keeping this to a pure rename. The view state chain would read better as a `when`, and NO_INTERNET and IS_ERROR could share a branch. Even so, restructuring it now would mix a behavioural-looking edit into what should be a no-op, and reviewers would then need to check every branch for equivalence. The existing comments already describe the branch semantics, so I'm leaving them as they are. That includes the note that the status check is stricter than the ignoreCase check in `handleDoseStatus`. I'm not changing that check either, because making it case-insensitive would change which responses count as success.

Both are private methods. Renaming a parameter in Kotlin only matters to callers that pass it by name, and callers inside this class probably pass it positionally. I'll still check the call sites, likely the LiveData observers, to make sure no named argument uses `rn` or `dq`. Nothing else needs to change.

A test here should pin the behaviour that must survive the rename. For a "success" status, eligible users should trigger a booking refresh and ineligible users should get the loader hidden. A differently-cased status such as "Success" should still fall into the error path. A non-empty link should produce the link dialog and an empty one the plain error dialog. For view states, only SHOW_LOADING should show the loader, and the generic toast should appear only for NO_INTERNET and IS_ERROR.